In SiteDefaultInfo, parameters still have meaningless generated names: `i` in newArray and writeToParcel, `jSONObject`/`str` in getStringOrEmpty. Callers and reviewers cannot tell what each argument is for. Rename them to descriptive names with no change in behavior, consistent with the sibling Parcelable classes.

SiteDefaultInfo works, but its signatures read poorly. The CREATOR's newArray takes an int `i` that is really the array size. writeToParcel takes an int `i` that is the Parcelable flags argument. getStringOrEmpty takes `jSONObject` and `str`, which are the source object and the lookup key. I rename them to `size`, `flags`, `json` and `key`. Those names match what the Parcelable interface means by each argument and what the method bodies do with them. I am making the same renames in SiteListInfo and ReadAllowListInfo so the family reads alike.

Java ignores parameter names when matching overrides and when callers invoke a method, so none of this changes what the code does. The body of writeToParcel does not read the flags at all, so renaming it touches nothing else. The write order, siteUrl then siteDomain then siteCode, must stay exactly the same so it still mirrors createFromParcel. No new test is needed. Existing round-trip parceling tests, and a check that a missing key still gives "", should keep passing.